Several Java callbacks passed to Kotlin dialog and picker APIs declare a return type of `CardTypeCallback`, an unrelated type from `app.exceptions`. They only return null, so the signature does not match the Kotlin function types they implement. These callbacks should return `Unit` so they interoperate cleanly with the Kotlin lambdas.

In this activity, `onDateSelected(Date)` takes the picked date, reads only its year through a `Calendar`, and resets and reloads the list from page 0. It is declared to return `CardTypeCallback`, which is imported from `app.exceptions`. That name does not describe what the method does, and the method is probably meant to act as a Kotlin `(Date) -> Unit` used through a method reference. Returning `Unit` matches that function type directly. I will keep returning null, as the other callbacks in this set do, which is probably tolerated because the caller ignores the result. Returning `Unit.INSTANCE` would be stricter, but I am keeping the change limited to the type.

The same retyping applies to the confirm callbacks in the purchase manager, the circus detail screen and the copywriting list. In each of those files the `CardTypeCallback` import becomes `kotlin.Unit`. Afterward I still need to check whether anything references `CardTypeCallback` at all. A test should confirm that picking a date still reloads the list for that year.